The notice and web-page tests carry clutter that makes them harder to trust. Several small helpers are open to the whole package although only this class uses them. A helper copies each started intent before it is used, which adds nothing. The page-bridge test reaches the bridge methods by name through reflection, so a renamed or removed method only shows up when the test runs. It also exercises a store-manager page rather than the VIP page. Tidy these tests and make the bridge test type-checked, with a check that only the share call carries a task id.

Today `NoticesTest` has a set of static helpers (`notices`, `noticeIntent`, `list`, `row`, `dot`, `title`, `click`, `navigateUp`, `web`, `follow`) at package visibility. Another class, the push test, already calls into this class for `newUser()`, `home()` and `unread(...)`. So helpers are shared across test classes, but the row, list and web helpers appear to be local. I plan to make those private. I leave `home()` and the user helpers as they are, because other tests depend on them. I should still search the package for any other callers of the helpers I close off before I commit to that.

`follow(started)` builds `new Intent(started)` and then sets the same component the copy already has. The copy constructor keeps the component, so the helper hands back an equal intent and the extra step is noise. Each of its call sites can pass the started intent straight to `notices(...)` or `Robolectric.buildActivity(...)`. That covers the Ali notification path, the public-message path, the task grid, and the reward link from `MyAgentActivity`. I delete `follow` outright instead of keeping it as an identity wrapper, so nobody later assumes it does some translation.

The bridge test is the real weakness. It gets the `jsBridge` interface from the shadow WebView as a plain `Object`. It then looks up `back`, `goStore`, `goLogin` and `goShare(String)` by string and calls them with `Method.invoke`. That is why the test needs `throws Exception` and a special case for `goShare`. Other tests already cast that interface to `JavaJsBridge`. Doing the same here lets me call the methods directly, as method references and a lambda for `goShare("2")`. The compiler then tracks the bridge's surface. I pair the calls with an array of expected screens (`HomeActivity`, `MyStoreActivity`, `LoginActivity`, `ShareActivity`) and loop by index. The reflective form also checked that each method carries `@JavascriptInterface`. Direct calls do not cover that, so I give up that check in exchange for type safety.

I also change what the test exercises. It should open the page as the VIP page does, with `htmlType` "3" and a VIP URL whose uuid is empty. It currently uses the store-manager URL after creating a user. The bridge calls themselves probably do not need a signed-in user, so I drop the `newUser()` call and let the page load with the empty uuid. I need to confirm that `HtmlActivity` sets up with no user in this mode. The doc comment should say the calls are made from the VIP page.

On edge cases, the old loop only read `taskId` for the share call. Now every started intent has its `taskId` extra checked. It must be "2" for the share call and null for the other three, so the test catches a stray task id on back, store or login. After the loop, `goBack()` must still finish the activity, checked through `isFinishing()`. Each call is followed by `idle()` before I read the next started activity, so the intents cannot pile up out of order.

The tests should then pin down several things without relying on reflection or intent copying. Notice lists open from the intents their callers actually start. The HTML pages load their expected URLs and fragments. Each bridge call starts exactly the expected screen. The task id travels only with the share call.